SyncGroupsWorker still passes the old `NoParams` placeholder to `syncGroupsUseCase.invokeWithDefaults`. The other sync workers are moving to the current empty-parameter type. This worker needs to follow so the group sync keeps compiling and running the same way as its siblings.

SyncGroupsWorker's `doWorkInternal` logs a start message and then calls `syncGroupsUseCase.invokeWithDefaults(NoParams)`. It turns a `SuccessResult` into `Result.success()` after logging the success. The sibling workers, SyncSystemUsersWorker and SyncAlertsWorker, are switching their parameterless calls to `EmptySerializer.INSTANCE`. SyncRegistrationProfileUseCase's worker already imports `EmptySerializer`. So `NoParams` is the outlier here. Leaving it probably breaks the build once it stops being the type the use case expects.

The fix is small. I import `unnamed.EmptySerializer` in place of `unnamed.NoParams` and pass `EmptySerializer.INSTANCE`, the same way the siblings do. I won't add a local wrapper or default argument, because that would make this worker different from the others. The `when` branches, logging, and the start log stay as they are. I should still check that `syncGroupsUseCase`'s declared parameter type accepts `EmptySerializer`. A test should confirm the worker still returns `Result.success()` when the use case reports success and still handles a `Failure` the same way.